A PATCH on a group whose body cannot be parsed, such as one with no Operations, currently answers 500 Internal Server Error. Malformed patch bodies should answer 400 with the validation message, so clients see their own mistake rather than a server fault.

When parsing the patch body fails, the inner catch in PatchGroupOperation looks only at whether the exception has a message. With no message, it returns 400 and echoes the jsonBody. With any message, it returns 500, whatever kind of failure it was. So a parse-time syntax check, like the one that rejects a body with no Operations, reaches the client as a server error, even though its message describes a client mistake.

I would not add instanceof checks here. Instead I rethrow the exception, so the outer catch answers it. That catch probably already maps exceptions to status codes the way errorResponse does elsewhere in RequestManager, and I still need to confirm it sends the syntax exception to 400 and unexpected failures to 500. The null-message path keeps its 400 echo. A test should send PATCH to an unknown group id with {"schemas":[]} and expect 400 with "Syntax error Operations". That also pins down that the body is checked before the group lookup.